When "检查更新" is opened and the version request fails (for example, the server is unreachable), the screen stays blank: no loading indicator, no error, and no way to retry. The screen should show loading while checking, show the error view on failure, and let the user reload.

Right now CheckForUpdates sets its title and calls UpdateChecker.checkVersionCode. That method reports "no update" through the onNoUpdate hook, and on status 2 it parses the reply as CheckBean for the download URL. Volley's error listener does nothing, so a failed request leaves the activity silent. I want a second overridable hook, onCheckFailed, that is empty by default. That way other callers of UpdateChecker keep their current behavior, and only CheckForUpdates routes the failure to the base activity's onError. I also call onLoading before starting the check so the screen is not empty while it waits. Going through the existing hook pattern fits better than adding a callback interface or hard-coding UI into UpdateChecker.

The test covers both paths. With the server on the latest version, the activity toasts "已是最新版本" and finishes. Next I point shop.server at a closed port, wait for rl_error_cart to become visible, and restore the server property. I bump latest_version and press btn_reload, then expect the update dialog. The retry depends on btn_reload re-running initData, which I should confirm in the base activity.